When a video is playing fullscreen on the main screen, pressing Back skips leaving fullscreen. It goes straight to the "press again to exit" logic, which can close the app. Back should leave fullscreen first. Separately, the permission result callback should also reach the framework and any fragments, not only this screen.

Right now `onKeyDown` in `MainActivity` treats every KEYCODE_BACK press as the two-press exit. `mExitTime` starts at 0, so the first press shows a toast, and a second press within 2000 ms finishes the activity. It always returns true. The Jzvd player never sees the key, so a fullscreen video cannot be dismissed with Back. I'll ask `JzvdStd.backPress()` first and return true when it handles the key. I'd rather not track fullscreen state in the activity myself; the player knows its own state best. The normal exit flow stays as it is when no video is fullscreen. A test should check that Back in fullscreen exits fullscreen without showing the toast or finishing. It should also check that two quick presses with no video still exit.

`onRequestPermissionsResult` overrides the activity method without calling super. That probably keeps the result from reaching fragments that requested permissions through the activity. I'll add the super call before the existing try block. Whether any fragment actually relies on it still needs a look.